When loading startup metadata for a session fails partway, the static caches are left partly filled, and they are still marked initialized. Later sessions then reuse broken data. Also, the first session's controller shares its tables with the static caches, so the caches can be changed later. A failed load should leave nothing cached, and a good load should give that session its own copies.

Right now each load method catches any Exception, passes it to ExceptionUtils.handleException, and carries on. The outer finally then sets initialized to true no matter what happened. So if a load throws after filling part of allClassObjects, allAttributes or effectiveAttributes, those half-built tables stay in place and every later caller treats them as valid. There is a second problem in the session-based load. It points allClassObjects, allClassObjectsByName and allAttributes at the session controller's own hashtables, so that session and the static caches share the same objects, and any later change on either side leaks into the other.

I'll add a loadFailed flag and set it in each catch block. In the finally, when the flag is set, I clear it and null out all the static tables before setting initialized. I'm not skipping the initialized assignment, because callers may depend on it to avoid retrying every time. It probably needs a look whether a null table is handled by the code that reads it later. At the end of the session load I'll call cloneClassObjects, give the controller a fresh ApplicationHashtable for its effective attributes, and then call cloneEffectiveAttributes, so the session ends up with copies and the statics are no longer shared. Tests should cover two cases: a forced exception mid-load leaves every static table null, and after a successful session load, changing the controller's tables does not change the static ones.